Several Robolectric screen tests repeat the same hand-rolled code. They fetch the stub server's request log through AccountWalk, split it on a path and compare the piece count to an off-by-one threshold. They also busy-wait or sleep-and-idle loops to let in-flight answers land. This is noisy and error-prone. I want one clear way to count answered requests for a path and to idle the main looper for a stretch of real time.

Today each test writes `AccountWalk.stub("GET", "/__stub/log").split(path).size > N`, where the piece count is one more than the number of answers it actually expects. That off-by-one is easy to misread. Waiting is written two ways: a `since` timestamp inside `runUntil`, or `repeat(10) { Thread.sleep(20); idle() }`. The shared `AppScreens` helper already owns `runUntil`, so that is the natural home for both helpers. One helper idles via `runUntil` until the wall clock passes a deadline. The other reads the log straight from `StubServer.baseUrl()`, so the tests drop the `AccountWalk` dependency for this. It counts occurrences using split with limit -1 minus one, and quotes the path so it is matched literally. An IOException becomes an AssertionError, because a test can't go on without the log.

Callers then change to `answered(path) >= k` with k equal to their old threshold, so the meaning stays exactly the same. The fixed sleep loops become `idleForRealTime(200)`. The now-unused imports of Looper, shadowOf and AccountWalk come out.